In the deposit records list, a row whose subject, payment method, creation time or amount is null or empty can show text left over from another record, because the row view is recycled. Each row should show only its own record's data, with a missing field appearing blank rather than stale.

Right now `bindItem` in `DepositRecordAdapter` calls `setText` on `recordTypeTitle`, `recordType`, `recordDate` and `tradeMoney` only when the matching field fails `TextUtils.isEmpty`. The comment even says so: an empty field leaves whatever the view already holds. In a `RecyclerView` the `TradeHolder` is reused, so a holder that earlier showed a record with a subject keeps that subject when it is rebound to a record without one. That is the stale text users see.

The fix is for every bind to write each of the four views, setting an empty string in the else branch. Another option would be a single reset of all views at the top of `bindItem`, but a branch per field keeps the existing structure and makes each field's behaviour plain. The amount case needs care. With a blank amount it should clear completely and not show a bare "+" plus the currency unit. I also need to update the comment so it matches the new behaviour. A test should bind a holder to a fully populated record, then rebind it to one with empty or null fields, and check that all four views come out empty.